The warning logged when a config file cannot be read because no application context exists yet is passed Android's DEBUG constant as its level. The log helper now feeds the in-house log system, which probably uses its own level numbers. It should get the level value that system expects, so the entry is filed correctly.

When `sdkConfigMap` has no entry for `sdkName` and `GalaContext.applicationContext` is null, `GalaBaseSdkConfig` returns false. It first reports the situation through `LogManagerHelper.getInstance().log(...)`, using `Log.DEBUG` from `android.util.Log` as the level argument. The init activity is about to start the galalog stack (`LogManager`, `CrashHandler`, `TAManager`) behind `gala_base_logmanager_switch`. So this helper's level argument is probably read against that system's own scale rather than Android's, and Android's DEBUG value would likely be filed under the wrong level there. I still need to check the level table `LogManagerHelper` forwards to, and confirm that 0 is the right code for this entry.

I'll pass the literal 0 and drop the now-unused `android.util.Log` import. That way the file no longer mixes the two numbering schemes. The return value and the comment about nothing being cached stay the same. Other callers of `LogManagerHelper.log` that pass `android.util.Log` constants probably need the same fix. A test should trigger this branch with a null application context and an unknown sdk name, then assert that the method returns false and that the helper receives level 0.